Downloading a word group leaks resources. When the server answers with an error, or when a download and save finishes or fails, the HTTP client's connections are left open, and one database cursor stays open on an error path. Cancelling the download dialog deletes the group's words while the background task may still be inserting them, which can leave partial data. All of this should be cleaned up reliably.

Right now the task in WordsLoaderManager creates an httpclient and never shuts down its connection manager. That happens both on the non-OK status branch that returns MSG_LW_ERR_DOWNLOAD and on the later download-and-parse path. On that path a finally block is the right place, because it covers the normal return, the early returns and the IOException that maps to MSG_LW_ERR_DBSAVE. I'll add the shutdown there rather than before each return. In the branch that returns MSG_LW_ERR_DBSAVE after a query, the method returns without closing cursor c, so it needs c.close() first. Similar cursor closes are going into WordsManager, WordsStatManager and A_WordCard at the same time.

The bigger issue is in onCancel. It calls cancel(true) and then right away deletes from groupswords for groupId, while doInBackground may still be inserting on its own thread. I'll move that cleanup into onCancelled(Integer), which runs after doInBackground has returned, so the delete happens after the worker's last insert. A test should cancel in the middle of a download and check that no groupswords rows remain for the group.